The main menu's new help screen and the loading tips need text wrapped to a pixel width, broken on '|' and newlines, and split into pages. The item panel's two detail-text boxes should use that same wrapping and paging, so item descriptions break and page consistently with the rest of the game.

Right now `ItemPanel` builds `primaryInfo` and `secondaryInfo` as `ScrollTextBox` objects from `itemStatsPoint` and `itemStatsWuxia`. Their widths are 153 and 156, the height is 50, and the spacing is 1. I am adding `TextPager` for the help screen and the loading tip. It takes the same arguments, which are text, width, height, spacing and font. It breaks lines on '|' and '\n', and a character that crosses the width starts the next line. It works out lines per page as height divided by font height plus spacing, with a minimum of 1. Keeping two wrappers alive would mean two line-breaking rules, so I am moving the item panel onto `TextPager` and keeping its numbers.

I still need to check the rest of `ItemPanel` where it draws and scrolls these fields, including the scroll offset. Those spots should use `lines`, `getPageCount()` or `getPage(n)`. Pages count from 1, and a page past the end comes back empty. Tests should cover wrapping exactly at the width, breaks on '|', the page count for short and long text, and an empty page past the end.